The square editor's border panel builds its own list of built-in borders instead of using the collage module's frame manager, so the two lists can drift apart. The square panel should offer the same built-in borders from that one source. Choosing one, such as "simple", must still frame the saved picture, and the square editor's end-to-end test should cover this.

Right now `SquareBorderOnlineView.loadBorders` lists the "frame" assets into a sorted set. For each name it builds a `BorderRes` from the icon, the four edge images and the four corner images, then adds the borders found under the external files dir. `FrameBorderManager` repeats that asset walk but produces plain `FrameBorderRes`. I want the square panel to take its built-in entries from `FrameBorderManager` with `CollageType.BASIC`. To do that, the manager will create `BorderRes` objects, which is allowed because `BorderRes` is a `FrameBorderRes`. The panel can then cast each `getRes(i)` result without a converter that copies nine URIs per entry. The online part of `loadBorders` stays as it is. I still need to check that no other caller depends on the manager's entries being exactly `FrameBorderRes`. I also need to check whether BASIC filters out any names the old asset walk would have listed.

For the test, I open tool 18 in the square editor after the crop. There I find the entry whose content description is "simple", which probably relies on the panel setting each icon's description to the border name. After clicking it, the saved image should have a brown pixel near the left edge, at width/40 and half the height. The summed channel distance from 0x78/0x50/0x28 must stay under 40, and the existing blue-centre check should still pass.